The chat presenter's continuation classes, such as ProfileContinuationL0, build on an unclear base type, dj1.c_2, and override a method named r. Readers cannot tell what that means. They should plainly be standard Kotlin coroutine continuations, so the resume path is obvious and the code stays maintainable.

ProfileContinuationL0 holds the session, the presenter, text, result and label. Its constructor passes the parent continuation to super, typed as dj1.c_2. Its override r stores the resumed value in result, ORs Integer.MIN_VALUE into label, and calls back into the presenter with itself as the continuation. The behaviour is plain coroutine state-machine work, but dj1.c_2 and r hide that. I can't point to this being the resume entry point without reading the base type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor's parent continuation the same way, and rename the override to invokeSuspend, which is the real name of that hook.

The body stays as it is: the result store, the sign-bit OR and the call back into the presenter. Only the types and the method name change. Keeping an alias or wrapper class would leave the unclear name in place, so I'm not doing that. The sibling classes in app.chat2 (ProfileContinuationB, E, H, I, D0, E0, H0, J0, K0) get the same treatment so they stay consistent. Anything else that names dj1.c_2 or calls r on these classes still needs a look. A test should check that resuming one of these continuations reaches invokeSuspend, stores the value in result, and sets the sign bit on label.